The sound manager still hard-codes many of its sound effects as bare integer resource numbers. About half of the pooled clips, the "three" clips, "xiqing" and the win clip use raw numbers, while their neighbours use named raw resources. The stream type passed to SoundPool is also the literal 3. These numbers say nothing about which file they load. They break silently whenever the resource set changes, and a wrong number plays the wrong clip or fails. Every clip and the audio stream should be referenced by name, and each key should keep playing the same sound it plays today.

The constructor builds a SoundPool with room for four simultaneous streams on stream type 3 and fills the soundIds map by loading each clip with priority 1. Some loads use named resources like R.raw.dan2, R.raw.dui2 and R.raw.feiji. Others pass integers like 2130968612 straight to load, and winPlayer is created from 2130968627 while losePlayer and victoryPlayer use R.raw.lose and R.raw.g_win. The comment already explains that 3 means AudioManager.STREAM_MUSIC. That comment is the only thing telling a reader what the number is.

These literals are a problem because resource IDs are generated values. Adding, removing or renaming a raw file can renumber them, and nothing at compile time would notice that a number now points elsewhere or nowhere. The mix of named and numbered entries also hides which file each key is supposed to play. So the fix is to express every reference symbolically, so the build resolves it and a missing resource becomes a compile error.

I'm not keeping the integers with comments beside them, or pulling them out into local constants. Both would still go stale. The R.raw fields and AudioManager.STREAM_MUSIC are the real sources of truth, and the surrounding code already uses R.raw for most clips, so finishing that pattern is the consistent choice. For the stream type I import AudioManager and pass STREAM_MUSIC directly. The comment then only needs to name the stream, not decode a number. The other pool arguments, 4 and 100, stay as they are.

The mapping needs care. The keys aren't registered in numeric order of their literals. danj, danq, dank, dana, danxw and dandw jump around the 2130968618–2130968623 range, so I can't just assume sequential assignment. I'll resolve each literal against the resource table individually and confirm that it names the file matching its key: dan4 through dan9, the j/q/k/a/xw/dw variants, three, three1, three2, xiqing, and the "win" clip for winPlayer. Each key should keep its current sound. If any literal doesn't resolve to the same-named file, that's a pre-existing mismatch I'd want to flag rather than silently change. Runtime behaviour is otherwise unchanged: same keys, same priority, same pool setup. The comment about asynchronous loading still holds.

Nearby, MusicServiceBinder calls bindService with the bare flag 1, with a comment saying it is BIND_AUTO_CREATE. The same reasoning applies there, so I'll switch it to Context.BIND_AUTO_CREATE and trim the comment to describe the behaviour. I'll also search the project for other literal resource numbers passed to load, MediaPlayer.create or similar calls. Those still need a look, since this class may not be the only place using them.

For verification, the compile step already enforces that every R.raw name exists, which is most of the protection. Beyond that, a test should pin down that every key in soundIds maps to the resource whose name matches it, for example by comparing against R.raw fields by name. It should also check that the "win", "lose" and victory players come from R.raw.win, R.raw.lose and R.raw.g_win. A quick manual pass playing each effect key would confirm nothing swapped.